The upload notification code in UploadingService calls NotificationCompat builder methods through single-letter names such as t, s, m, c and q. Nobody can tell what the notification shows, and the calls break against the real library API. The code should read plainly and build against the real API, with the notification looking and behaving as it does now.

At present, while `uploaded` is false, the builder gets the file name, the text "Uploading", an expanded-text style and an indeterminate progress bar. When the upload has finished, it gets "Uploaded Successfully" and a boolean flag. Both branches post with id 27386588. The short names hide what each call does. From the arguments and the usual builder pattern, t sets the content title, s the content text, c builds the big-text style and q gives it its text. The m(true) call on completion is probably setAutoCancel, so the notification clears when tapped. I'm putting in the public NotificationCompat.Builder and BigTextStyle methods that match.

The id, the priority, the progress call and the notify calls stay as they are. The shared-id comment ties this code to AssignmentModuleActivity and stopService, so those must not drift. Other files that use the same short names probably need the same treatment. A test should check the title, text, big text and indeterminate progress in each state, and auto-cancel on success.